The per-sensor handler on BleSensor is called handler4. The name says nothing about its role, which is to take numbered command messages on the sensor's worker looper: send, start, reset, clear, quit and others. Anyone reading BleSensor43, ScanRestarter or ScanResultCallback has to work out what it is. Give the field a name that says what it does, everywhere it is used, with no change in behaviour.

Right now BleSensor declares a public BleHandler field handler4. run() creates it on the worker thread. Code posts integer message codes to it: 1 to send measurements, 2 to start, 6 to reset, 7 to clear, 9 to quit, and so on. In BleSensor43 both scan-result paths check handler4 for null, then remove and re-send message 1 so at most one send request stays queued. ScanRestarter does the same each flush cycle. ScanResultCallback uses it to replace pending messages with one clear. The only problem is the name. It reads like an arbitrary index, and the class comment in BleSensor43 repeats it.

I'm renaming it commandHandler and keeping the public field instead of adding a getter. Every caller reaches it directly, and a getter would grow the change past a rename. Each reference in BleSensor, BleSensor43, ScanRestarter and ScanResultCallback has to change, along with the comments that mention it. I also need to search the project for other subclasses or reflection that use the old name. Behaviour must stay the same: same null guards, same message codes, same remove-then-send order. Existing tests should pass unchanged. A useful check is that startSampling still returns false before run() has created the handler.